Robolectric tests in the same JVM leak static state into one another. A tap at the end of one test can leave ButterKnife's click debouncer shut, so the first click in a later test is silently ignored. Today only the home-screen tests guard against this. Every app test should start with clicks enabled and a fresh event bus, as a new process would.

AppTestBase's @Before resetBackend resets the backend, clears HttpUtils.token and nulls EventBus's defaultInstance. Separately, an @After idleMainLooper idles the main looper, so the task ButterKnife posts to re-enable clicks actually runs. HomeTestBase has its own @Before freshStaticState that repeats the EventBus reset and also sets DebouncingOnClickListener's static "enabled" back to true. Draining the looper after each test only helps when that posted task is still there to run. Setting the flag directly at the start of each test does not depend on what the previous test left queued, which is why the home tests already do it.

So I am moving the debouncer reset into resetBackend, next to the EventBus reset, and dropping the @After idle. HomeTestBase then loses its duplicate method and the imports it no longer needs. Without the final idle, a test has to settle whatever it leaves open itself. BindVrTest now dismisses its latest dialog and settles. Other tests probably need the same check. A test should show that a click in the first step of a test still registers after an earlier test's last action was a tap.